The message detail screen's view model still speaks in terms of the old "intelligent message" event and action types, while the message screens are moving to one shared, plainly named pair of event and action types. The detail screen and the newer message list view model should use the same shared event and action vocabulary, so that the screens, their hosts and future message pages all talk about the same types. Nothing the user sees should change: the same events must fire under the same conditions, and every action must still do what it does today.

Right now `MessageDetailViewModel` extends `BaseFlowViewModel<IntelligentMsgState, IntelligentMsgEvent, IntelligentMsgAction>`. Its `dispatchAction` override takes an `IntelligentMsgAction` and branches on its cases: `InitCalendarDate`, `SelectDeviceDay`, `DeviceChanged`, `PageChanged`, `EventClicked`, `EventSelected`, `RequestMarketAd`, `LoadDeviceDay`, `SetRefreshing`, `SetFlag` and `SelectDay`. It also matches the object cases `RefreshCurrDeviceMessage` and `GetMessageDetailAd` directly, without `is`. Every `sendEvent` call builds an `IntelligentMsgEvent`. Those cases are `MarketingDialogLoaded`, `BannerLoaded`, `MsgEventListUpdated`, `MsgEventListLoaded`, `DateListLoaded`, `IndexSelected`, `EventMenuUpdated`, `EventMenuRestored`, `OnResume` and `OnPause`.

The aim is for the message screens to share one event type and one action type, `MessageEvent` and `MessageAction`. `MessageViewModelV2` is moving to the same pair in the same step. Once both view models point at those types, the old names only create a split vocabulary. So I'm renaming the type arguments, the `dispatchAction` parameter, every case in the `when`, and every event construction. I'm leaving `IntelligentMsgState` alone, because the state type isn't part of this step.

I could add type aliases from the old names to the new ones and leave this file as it is. That would keep two names for the same thing indefinitely, and the detail screen would still read as if it used its own types. A direct rename is mechanical, and it keeps the compiler as the checker.

The main risk is shape mismatch. `MessageAction` has to carry each case with the fields used here. `DeviceChanged` needs a nullable device, because it is dispatched with `null` when the device list is empty. `SelectDeviceDay` needs `selectDeviceId` and `day`, and `LoadDeviceDay` needs `deviceId`, `day` and `onCompleted`. `PageChanged` needs `index` and `isFirstPage` plus its remaining argument. `EventClicked` needs `longPressed` and `event`, and `EventSelected` needs `selected` and `event`. `SetRefreshing` and `SetFlag` each take one flag, `refreshing` and `enabled` respectively. `RefreshCurrDeviceMessage` and `GetMessageDetailAd` must stay objects, or the bare matches stop compiling.

`MessageEvent` has to be the union of what both view models send. On top of the detail screen's cases, `MessageViewModelV2` uses `MarketAdLoaded`, `EventMenuLoaded` and `MsgEventListFiltered`. If the action type is sealed, the `when` should stay exhaustive without an `else`. The imports in this file probably need a look too, depending on where the new types live.

Behaviour has to stay identical. `MarketingDialogLoaded` is still sent only when `adList.isNotEmpty()`, while `BannerLoaded` goes out even for an empty list. `IndexSelected(0)` is still chosen when `list.size > 0 && messageRvData.allEventCount > 0`, otherwise `IndexSelected(2)`. `EventMenuUpdated` still fires only when `isChange` is true. The lifecycle mapping from `ON_RESUME`/`ON_PAUSE` to `OnResume`/`OnPause` is unchanged.

Beyond this file, whatever fragments or activities collect these events or dispatch these actions probably still refer to the old names and will need updating. I still need to check whether anything else depends on `IntelligentMsgEvent` or `IntelligentMsgAction` before those types can go.

For tests, the build itself is the first check. After that, I want a view-model test that pins the conditional events. An empty ad list should produce no `MarketingDialogLoaded` but still a `BannerLoaded`. `IndexSelected` should be 0 or 2 according to the list and event count. `OnResume` and `OnPause` should fire for the matching lifecycle events. Dispatching `DeviceChanged(null)` should be a no-op, and `SelectDeviceDay` should still reach `switchDevice`.